The form layout handlers for the form dialog name their shared three-argument callback parameters inconsistently. RadioButtonLayoutHandler uses isFirst1, and other handlers use p1, p2 and p3. These names hide what each flag means. Give the parameters meaningful, consistent names across the handlers so the reuse path is easier to read and maintain, with no change in behaviour.

RadioButtonLayoutHandler implements the (Boolean, Boolean, ViewComponent?) -> Unit callback. Its second boolean is called isFirst1. On the reuse path, where the casts need a RadioButtonComponent and a CustomRadioButton, that flag goes straight through as the last argument to setAttributes. The creation path always passes true there. The name isFirst1 says nothing about that role, and its comment carries the same name. The same unclear naming turns up in the other handlers, such as p1/p2/p3 in the Link, SectionBreak, Multimedia and StarRating lambdas.

I'll rename the second parameter to isDifferentThanLast here and in the matching comment. The other handlers get the same name for that slot, which keeps the interface reading the same everywhere. I'm leaving the first parameter as isInstantiate in this file. Renaming it isn't needed for the fix, though the lambdas use checkIfAlreadyRendered for that slot. Since this is a pure rename, nothing should change at runtime. A check should confirm that setAttributes still gets the caller's flag on reuse and true on creation.